The help dialog sets its menu's extra focus-navigation keys with the raw numbers 205 and 203, the right and left arrows. The same magic numbers appear across the UI code, so the key meaning is unreadable. This code should use the project's named key constants instead, with no change in behaviour.

In MenuHelpDialog's setup code, the ID_MENU UIMenu gets m_nFocusAddSelectorDown = 205 and m_nFocusAddSelectorUp = 203. These are the right and left arrow codes, so right moves focus down and left moves it up, alongside the menu's normal selectors. Nothing in this file says that, and other code has to carry comments like "// left" to explain the same values. The rest of the UI is moving to EKey constants (_LEFT, _RIGHT, _UP, _DOWN, _ESCAPE, _RETURN and so on). So here I swap in EKey._RIGHT for down and EKey._LEFT for up, keeping the same mapping.

The risk is that the constants do not match the old numbers. EKey._LEFT and _RIGHT must equal 203 and 205, or the dialog's navigation silently changes. MenuYesNoDialog and MenuReplay need the identical swap so the three stay consistent. A quick check should confirm that left and right still move focus in the help dialog.